The DRT search-ride result handler no longer fits the fragment and view model it works with. It still writes a search-on-start flag on the fragment that is now tracked as whether a search has already happened. It also asks the search view model to fetch the booked ride's schedule and collects it through a helper, while other screens now build and observe such results the same way on the main dispatcher. The wheelchair confirmation and the ride-booked flow should keep working: schedule first, then the booked-ride screen, or the ride list when ids are missing.

The handler branches on a code. For code 2 it takes a Boolean from the wheelchair dialog, stores it in fragment.shouldSearchOnStart, and if true dismisses the dialog and reads loadingState, treating a missing value as false. For the other codes it takes a DrtBookResponse. When both bookingId and schedId are present it calls searchViewModel.fetchDrtSchedule and collects the result on viewLifecycleOwner.lifecycleScope with Dispatchers.Main, then calls fragment.onRideBooked. Otherwise it calls showRides. The fragment now names the flag hasSearched, and schedule fetching is probably leaving the view model as a method. Other screens now wrap such work in a liveData builder and observe it with LiveDataObserveCoroutine, so this handler has to match.

I will assign hasSearched with the same value. I will build the schedule LiveData with liveData of DrtScheduleSolutionResponse, running FetchDrtSchedule with the view model and both ids as strings. I will launch LiveDataObserveCoroutine on the same scope and dispatcher, which keeps cancellation tied to the view. The result goes to CallbackDispatcher with code 8, the fragment and the booking response. I still need to check that code 8 really ends in onRideBooked(bookingResponse). Reusing these shared pieces is better than keeping a private collectResult path that only this screen uses.

Smart casts on success probably no longer hold across that boundary. So the condition uses success?.schedId, and the lambda reads success with !!. Since the condition just checked it, that assumes success does not change in between. Edge cases are a success with either id null, which must still show the rides, and a null success. Tests should check that the wheelchair true and false values land in hasSearched, that the dialog is dismissed only for true, and that a full booking fetches the schedule with the right ids before the booked-ride callback. A missing id must go straight to showRides.